Several store feature tests, including the wallet, settings, loyalty program and profile tests, each carry their own private copy of the same fragment-walking helper. They use it to find a screen's fragment anywhere under the activity, including inside nested child fragment managers. The duplication makes the tests noisier, and any fix to the lookup would have to be repeated in every file. The wallet test should use one shared way of finding the activity's fragments, the same one the other screen tests use.

Today WalletTest defines a private extension, FragmentManager.all(). It flattens the manager's fragments and recursively adds each child fragment manager's fragments. The test calls activity.supportFragmentManager.all() inside the local settings() and wallet() lookups, then filters for SettingsFragment and WalletFragment. SettingsTest, LoyaltyProgramTest and ProfileTest repeat the identical one-liner. ProductDetailsTest already imports allFragments from the shared testing package, so I switch the wallet test to activity.allFragments() and drop the local extension along with its Fragment and FragmentManager imports. The other tests move over the same way.

I could hoist the extension as it stands into the testing package. But ProductDetailsTest already relies on the activity-level allFragments(), so calling that keeps one entry point rather than two. One thing to confirm is that the shared helper still descends into child fragment managers. Settings and Wallet probably sit under a nav host fragment, and a top-level-only walk would never find them, so the runMainLooperUntil waits would just time out. The filter, firstOrNull and the waits in the test stay as they are. The test keeps checking that SettingsFragment resumes, that the wallet row's listener opens the wallet, and that tvWalletTotal ends up containing "50", which is the balance the server holds. If it still passes after the switch, the shared helper behaves like the old local one.